Card deposits on the deposit screen misbehave when a payment gateway refuses the card. With Openpay, a single deposit tap fires two gateway operations, each of which can send its own payment request on success, so one deposit can be charged twice. When Conekta declines the card, or Openpay reports an error, the progress dialog stays up and the user never learns why. A deposit should reach the server once, and a refusal should close the dialogs and show the gateway's message so the user can fix the card and retry.

Right now the Openpay path in HitRequestForCCOpenPayPayment() calls both openpay.createCard and openpay.createToken, each with its own LocalOperationCallBack. The comment says plainly that a success from either sends make_payment using the id parsed from its result. That means two payment requests for one tap. The server needs a token, so I'll drop the createCard call and keep createToken. I could try to dedupe inside the callback with a flag, but that is harder to follow, and the card-creation call serves no purpose here anyway. I'll also update the callback's doc comment so it refers to a single token operation.

On errors, LocalOperationCallBack.onError only logs error.description. The Conekta tokenizer's failure callback only dismisses conektaDialog, so the general progress dialog started for the request stays up. In both failure paths I'll call dismissDialog() and then mErrorLayout.showError with the gateway's message and true as the second argument. That matches how the screen already reports errors elsewhere. On the Conekta path I'll keep conektaDialog.dismiss() ahead of the new calls so both dialogs close. I'll fix the comment above tokenizeCard to describe this.

A test should drive a Conekta deposit with the tokeniser set to decline. It should check that the decline text appears in the error layout, that no dialog is showing, and that the balance is unchanged. Then it should approve the card and check for the congratulations dialog and a balance of exactly 500, which also shows the amount was credited once. A similar Openpay test should confirm a single credit and a visible error when Openpay rejects the card.